The construct pack's sizes and the skill-tree earning amounts are written as bare numbers in several places: base rows, maximum rows, slot count, kill reward and courier per-item reward. They should each be defined once so a tuning change cannot leave the menu, entity and reward code disagreeing.

Right now ConstructEntity works out pack rows as 3 plus the pack_rows perk. ConstructMenu separately hard-codes six pack rows and a pack end of worn plus 54, and the kill and courier rewards pass 6.0 and 0.02 straight to ConstructSkillTrees.earn. Nothing ties these values together. If someone raised the base or the maximum in one place, the menu would probably build the wrong number of PackSlots, and shift-click ranges would cut into the player inventory. I'm giving ConstructPack BASE_ROWS, MAX_ROWS and MAX_SLOTS, and ConstructSkillTrees KILL_VALUE and DELIVERY_VALUE, since those classes own the concepts. I'm not passing the values in as parameters because they are fixed tuning.

The entity's row calculation and the stack-multiplier shift otherwise stay as they are. Comments that still quote 3, six rows or "pack 6-59" probably need a look to stay accurate. A test should pin the values: BASE_ROWS at 3, MAX_ROWS at 6, MAX_SLOTS at MAX_ROWS times 9, KILL_VALUE at 6.0 and DELIVERY_VALUE at 0.02. It should also check that the menu's pack slot range ends where the player slots begin.